For host code page 037, a host byte that the host charset decodes to a character but does not itself write for that character still gets a PC byte. So two host bytes can claim the same PC byte and a byte fails to come back unchanged. Every byte 0–255 should round-trip.

Today toPC decodes host byte e with a strict decoder and encodes the resulting character into the PC page. It returns -1 only when one of those steps fails. If the host charset reads two different bytes as the same character, both get the PC byte for that character. The table then stops being one-to-one, and converting back can only restore one of the two host bytes. The check that fits best is at the source. I encode the decoded character back through the host charset's own encoder and accept e only if that gives exactly one byte equal to e. Otherwise I return -1 and leave the byte to the pairing step, which I still need to look at to confirm it picks such bytes up. I prefer this to removing duplicates after the table is built, because it is clear which byte is canonical.

I encode a duplicate of the CharBuffer so the PC encoding still sees the full buffer. I also need to confirm that the existing catch in toPC covers the case where the host encoder throws. A test should convert every byte 0–255 through convSB2UNI and convUNI2SB and get the same byte back. It should also pin that with PC page 850, '$' converts to 0x5B and host 0xC1 reads as 'A'.